Several test classes each carry their own private copy of the same small helpers. One waits for the next started screen and checks which class it is, and another reads a view's text. Many tests also repeat the "next started, then compare class name" pair inline. This duplication invites drift and clutters the tests. The screen-launch check should live once in the shared test base, so every test states in one line which screen it expects to open.

Right now OrderFlowTest has a private assertStarted(Class) that compares the class name of nextStarted() with the expected screen. It also spells the same two-step check out inline where it needs the intent for extras, such as the "meny" extra on PaymentCompletedActivity. PushedOrdersTest repeats this. SplashAndLoginTest and VerificationStepsTest each have a private started(Class) that returns the intent. HomeTabsTest and VerificationStepsTest each define their own text helpers. The cause is simply that nothing shared exists in AppTestCase, and FixtureTestCase probably builds on it.

I'll put one protected started(Class) in AppTestCase. It calls nextStarted(), asserts the component class name and returns the Intent, so one helper covers both uses: callers can ignore the result or read extras from it. That is better than keeping assertStarted plus a separate returning variant. The text helpers move to AppTestCase too, with a View overload, and cast to TextView so that EditText callers still work. After that, every subclass drops its private copies and calls started(...). HomeTabsTest loses its now-unused TextView import, and AppTestCase gains the needed imports. Nothing changes in behaviour: each call site still fails if a different screen starts, and the extras assertions stay as they are.